The block list screen drives its novel list adapter through single-letter methods such as a, g, i, j, k and l, whose meaning is unclear at each call site. The project is moving its list screens onto the readable BaseQuickAdapter API, and this screen should follow, with the same behaviour as the sibling novel list screen. Load-more paging, the stop after repeated empty pages, the failure state, the empty-list hint and opening a novel's detail page from a row should all work as before, but each call should say plainly what it does.

Today BlockListActivity builds a NovelListAdapter in initIntentData and immediately calls a(true). In the load-more callback it stops requesting once retryTime exceeds 3 by calling i() then a(true); otherwise it calls reqNovelList. Rows are wired through setOnItemClickListener, which reads the Novel with g(position) and opens NovelDetialActivity. refreshView calls j(), appends non-empty pages with a((Collection) data), resets retryTime, bumps page, and toggles tvHint on l().size(). noDataOrError resets retryTime, calls k() and toggles tvHint the same way, with a null check on l().

The logic is fine; what needs fixing is that none of these calls can be read. Judging by context and by the sibling screens, i is loadMoreEnd, a(boolean) is loadMoreEnd(boolean), j is loadMoreComplete, k is loadMoreFail, a(Collection) is addData, l is getData and g is getItem. I map each one onto those names and keep the control flow exactly as it is. The empty-page retry counter, the page increment only on non-empty data, and the hint that depends on the whole adapter rather than the latest page all stay untouched.

The row listener changes from OnItemClickListener to OnItemChildClickListener with onItemChildClick, to match NovelListActivity and Category3Fragment. That is a real difference, not a rename: a child click fires only for child views the adapter registers as clickable. I still need to look at NovelListAdapter's convert to confirm that the row layout's click target is registered. Otherwise tapping a row would stop opening the detail page. The same holds for the other screens that make the same switch.

A test should pin down four things. Three empty successful replies in a row stop further requests through loadMoreEnd. A failure calls loadMoreFail and resets retryTime, so failures alone never end paging. An empty page leaves page unchanged and tvHint visible only when getData() is empty. Tapping a row's registered child view opens NovelDetialActivity with the right novel id.